A pool type has no way to point to the rule that governs it, even though pool types are meant to be tied to rules. Code that loads a PoolType cannot navigate to its rule. Pool types should carry a reference to their rule so callers can read and set it.

Right now PoolType maps its identity, a many-to-many association through a join table, and a one-to-many list of PoolTypeProcess entries. It has no association to Rule, so the rule a pool type belongs to can't be reached through the entity. The fix is a many-to-one from PoolType to Rule through an id_rule join column, with a plain getter and setter that match the existing accessor style. The table probably already has, or will need, an id_rule column. I still need to confirm that in the schema scripts for PostgreSQL and MariaDB, since the model tests run against both.

Making it a @ManyToOne keeps the foreign key on the pool_type side, which is the cheapest shape. The comment calls it bi-directional, so Rule probably needs a matching collection mapped by "rule". I need to check that. A pool type without a rule should load with a null rule. A test should persist a PoolType with a Rule, reload it, and assert that getRule returns that rule on both databases.